Two problems with the shared Volley helper. A session cookie sent as a plain "Set-Cookie: SESSIONID=1", with no attributes, crashes the app instead of being stored. A request queued with its own tag cannot be cancelled by that tag. The cookie should be kept and sent back as "SESSIONID=1;", and a caller's tag should work for cancelling.

Today `addToRequestQueue(Request<T>)` always sets `DEFAULT_TAG`, overwriting any tag already on the request. The tagged overload probably sets the caller's tag and then routes through this method, so `cancelPendingRequests("nav")` finds nothing to cancel. I will set `DEFAULT_TAG` only when `req.getTag()` is null. Untagged requests can still all be cancelled through `DEFAULT_TAG`, and a tag the caller set stays on the request.

In the cookie handling, used only while `mCookies` is empty, the code calls `cookies.substring(0, cookies.indexOf(";"))`. When there is no ';', `indexOf` returns -1 and substring throws. I could check for ';' up front and skip storing, but that would drop a valid session cookie. Instead I will take the whole header as `cookie1` when there is no ';', and build the attribute part only when the header is longer than `cookie1`. The trailing ';' moves into that attribute part, so "A=1; Path=/" is still stored as "A=1;Path=/;" and "A=1" becomes "A=1;".

A test should feed "SESSIONID=1" to `addSessionCookie` and expect the `Cookie` header to be "SESSIONID=1;". It should also queue a `StringRequest` under "nav", cancel "nav", and assert that the request is cancelled.